The photo editor tests are flaky. The clothes tests sometimes tap the first cloth while the clothes list is still re-binding, and the list drops that tap, so no cloth is picked. The colour, clothes and beautify tests also wait for "the next photo" against whatever the view model holds when the wait starts. If the new photo is already there by then, the wait measures against the wrong picture. The tests should pick a cloth reliably, wait for the photo that follows a known earlier one, and confirm that the beautify slider's level is actually recorded.

The clothes tests in PhotoEditTest pick a cloth by waiting until clothesRecycler has children, no pending adapter updates and no layout request. Then they call performClick on the first child view. That wait is a guess at when the list has settled. If the adapter re-binds between the wait and the click, the tap reaches a view the list is about to replace and is dropped. The dressed photo then never comes, or the invalid-image test passes for the wrong reason, because the cloth stays null simply because nothing was picked.

I don't want to tighten the idle condition further. I want to skip the view tap and hand the click on the way the list's BRVAH adapter does. A small helper, pickFirstCloth, waits only until childCount is above zero. It then calls the adapter's item click listener with the adapter, the first child and position 0. That reaches the fragment's real handling of a picked item without depending on the timing of layout passes. Both the drawn-under-the-face test and the invalid-image test use it, so the two stay consistent.

The second problem is the argument to editor.photo. Today the tests pass editor.viewModel.bitmapState.value?.data, read right after the click. The helper probably waits for a photo other than the one it is given. If the view model has already produced the new bitmap by the time that line runs, the test passes the new photo as the "old" one. It then waits for yet another change or reads the wrong frame. The fix is to pass the photo the test already holds from before the action. For the background colour that is photo, and for the cloth it is plain, so the baseline is fixed before the action is triggered.

Beautify needs one more step. Turning the toggle on likely already yields a changed photo. If the seek bar result were awaited against plain, the switched-on photo could satisfy the wait before the 80 intensity is applied. So I capture switchedOn after the toggle, move the seek bar and fire onStopTrackingTouch, then wait for a photo that differs from switchedOn. I also assert that viewModel.beautifyLevel's skinSmooth is 0.8f, so the test pins down that the slider value reached the view model and not just that some pixels moved.

Some edge cases I'm checking. For the invalid-image case, calling the listener directly still runs whatever guard refuses the cloth, so the assertNull on viewModel.cloth stays meaningful once the looper is idled. The `!!` on getOnItemClickListener should make the test fail loudly if the fragment ever stops setting a listener. That is better than silently clicking nothing. Position 0 with getChildAt(0) assumes the first visible child is item 0, which holds for a freshly laid out list.

What the tests should pin down afterwards: picking the first cloth draws the suit colour under the face and nowhere in the top third, and clothAdjustView is visible. The red background fills the top corners. Beautify at 0.8 changes the centre of the face relative to plain. An invalid image leaves the cloth unset. The rest of each test stays as it is, and no production code needs to change for this.